Applying settings in the rudiments window still builds its own timer, metronome and beat length and hands the panel a bare staff array. The new roll, relic and rhythm windows share one exercise path, and this window does not use it. It also leaves no display name for the chosen rudiments and does not store which International category was picked. The main window's global controls are not brought back in line after Apply. Applying rudiments should behave like the other exercise windows: one exercise built from the shared configuration, a proper name, and a main window that matches.

Today newRudimentFrameSetConfig stores the configuration, the drawing panel and the caller's exercise array in static fields. Apply writes every setting into reliquaryConfig and hides the window. Then it does the timing itself. It reads the rate, the time type and the rhythms display mode, and picks 3 units per beat for display mode 1 and 4 otherwise. In minute-timer mode it fills in paintPanel.timerDurationMsecs and a duration metronome. Otherwise it builds a beat metronome and a millisecondsPerBeat value rounded to three decimals, which callers fetch through newRudimentFrameGetMsecsPerBeat. Finally it puts a rudimentsExercise into slot 0 of the shared array and gives its staffs to paintPanel.staffRudimentsArray.

That duplicates work the exercise classes should own. The other windows now write the configuration the way the matching ReliquaryExerciseLoad method does, then put a new ReliquaryExercise on the panel and initialize it. That exercise builds its own staffs, timer and metronome. So the timing block, millisecondsPerBeat, its getter and the exercise array all go away. Apply will instead set paintPanel.reliquaryExercise to a new ReliquaryExercise built from the configuration and the panel, and call ReliquaryExerciseInitialize with 3. The meaning of that argument is unclear from here, so I will check it against the other windows. I could have kept the local timing code and only swapped the exercise class. That would leave two sources of truth for beat length, so I would rather not.

To match what ReliquaryExerciseLoadRudiments does, Apply has to store two things it currently does not. The first is the International category's index into rudimentStrings.INT_RUDIMENTS_TYPES_STRINGS. It is 0 through 4 for single stroke, multiple stroke, diddle, flam and drag, and 5 for All when none of those radios is selected. The second is the display name. When the type read earlier in the handler is 1, the name is the category string. Otherwise it is VAR_RUDIMENTS_ROOT_STRING followed by the variation names from the variations map, joined with hyphens and with no trailing hyphen. An empty map yields just the root string. Both values must be written before the exercise is constructed, because construction reads the configuration. The existing rule that limbs and the triplet flag come before the index lookups still holds.

The setter signature changes to take the Meltevel main window first. After hiding, Apply calls mainFrame.UpdateGlobalSettings, because the global controls there may now be out of date. I still need to confirm that method exists with that name on Meltevel. Every caller of newRudimentFrameSetConfig has to change, and any caller that read newRudimentFrameGetMsecsPerBeat or kept the exercise array needs a look. Panel code that reads timerDurationMsecs, metronome, currentElapsedMsecs or staffRudimentsArray probably has to take them from reliquaryExercise now. The rhythm window gains a matching display-name write, and the new roll and relic windows follow the same pattern.

The fields stay static, so the last call to the setter wins for every instance. If Apply runs before the setter, mainFrame and paintPanel are null and Apply throws, as it would have before with the array. The panel still receives the same configuration reference afterwards, and the paint flag and repaint stay as they are.

A test should pin down a few things. Each International radio yields its expected type index, and no specific selection yields 5. The display name matches what the loader builds for both the International and the variations cases, including hyphen placement. After Apply, the panel holds a freshly initialized exercise built from the updated configuration. The main window's refresh is invoked exactly once per Apply.